ProtoClassResolver does not build. The file refers to kotlin-reflect, Glide, okio and project types under short names it never imports. It asks for a SourceElement constant called NONE, which does not exist. It also claims to be a ScopeWriter without providing that interface's abstract callbacks. Because of this, the annotation argument reading that the class does for kotlin-reflect's binary class loader cannot run at all. The class should compile and should answer both the ScopeWriter callbacks and kotlin-reflect's callbacks with the same behaviour, so annotation arguments, enums, nested annotations and class literals are all read.

Today the class body uses short names such as ElementSource, SimpleName, ClassIdentifier and ClassLiteral. The import block only brings in ProtoBuf, the coroutine helpers and a few java.util.concurrent types. None of the aliased names resolve, so the file fails at the first use. Whatever else needs fixing is hidden behind that. The class body also uses other aliases, such as DeserializedClass, LockedStorage, NameTable and ByteSink, so the fix is a full set of import aliases mapping each short name to its real type. That includes the project's own ApiService, MessageRepository and PrefsHolder under the names the body uses. SourceElement ends up imported under two aliases, BinarySource and ElementSource. That looks odd, but both spellings are probably used in the body, and aliasing twice is legal.

The second problem is in the array-element path. When a nested annotation sits inside an array argument, the class calls loadArrayAnnotation on its tertiary field, cast to AnnotationLoader, and passes ElementSource.NONE. kotlin-reflect's SourceElement has no NONE. Its empty-source constant is NO_SOURCE, which fits AnnotationLoader's non-null source parameter. I am switching to that. The other arguments, the class id and the elements list, stay as they are, and the result is still wrapped in a new ProtoClassResolver.

The third problem is the interface contract. ScopeWriter is a Java interface whose abstract methods are visitField, visitValue and, probably elsewhere in it, visitProperty, visitEnumEntry and flush. The class implements kotlin-reflect's naming instead: visit, visitEnum, visitAnnotation, visitClassLiteral and visitEnd. ScopeWriter is gaining default methods that map the kotlin-reflect names onto its own names. The new ArgumentVisitor interface does the same bridging for the array visitors. For ProtoClassResolver itself, the remaining job is the reverse direction. I am adding one-line overrides that route each ScopeWriter abstract method to the class's existing implementation: visitProperty goes to visitClassLiteral, flush to visitEnd, visitEnumEntry to visitEnum, visitField to visitAnnotation, and visitValue to visit. Renaming the class's methods to match ScopeWriter would also work, but it would break the kotlin-reflect-facing names that AnnotationArgumentsVisitor and the loader rely on. Forwarding keeps one real implementation per callback.

The main hazard is recursion. ScopeWriter's defaults send visit to visitValue, and my overrides send visitValue back to visit. That is only sound if ProtoClassResolver really defines its own visit, visitEnum, visitAnnotation and visitClassLiteral; otherwise a call would bounce between the two forever. I need to confirm each of those methods exists in the body with a matching signature, including the nullable ScopeWriter return for visitAnnotation. The same check applies to visitEnd, since flush relies on it.

Other pieces move with this. The new interfaces ArgumentVisitor, AnnotationArgumentsVisitor, AnnotationVisitor, AnnotationLoader and SourceProvider, the NameResolverUtils object, and the factory classes EnumEntryFunction and ClassFactoryFunction, must exist for the class header and its casts to resolve. ClassFactoryFunction and EnumEntryFunction read owner.primary, secondary, tertiary, payload and getClassHandle, so those members need to stay accessible on this class. The SourceProvider getters also need matching implementations here; those still need a look.

A test should first check that the class compiles and instantiates. It should then check that calling the ScopeWriter names lands in the same place as the kotlin-reflect names, without stack overflow. A value passed through visitValue should be recorded as if passed to visit. flush should finish the annotation exactly once, like visitEnd. visitField should return the same writer visitAnnotation would. An array containing a nested annotation should reach loadArrayAnnotation with SourceElement.NO_SOURCE and collect its elements.